In WebViewScripts, the field that records which screen the web view last loaded is called userId. That name misleads anyone reading the readiness check, because the check compares it against the current screen, not a user. The name should say what the field actually holds, so the code is easier to follow and maintain.

Today WebViewScripts keeps a public string userId that starts empty. isReady() returns true only when the page is loaded and userId equals InsightsManager.getInstance().getCurrentScreen(). The Javadoc already admits that the value is the current screen. So the field holds a screen identifier, and calling it userId invites someone to store or compare a real user id there. The fix is a plain rename to loadedScreen, with the Javadoc updated to match. The behaviour stays the same: the initial value is still empty, and isReady still uses the same equality check.

I'm renaming rather than adding a second field, because two fields that mean the same thing would only drift apart. The field is public, so every place that assigns it must switch to the new name, probably wherever a screen finishes loading in the web view. I still need to check the whole project for writes to userId. A test should confirm that isReady stays false until loadedScreen matches the current screen, and becomes true once the page is loaded and the two match.